The generated binding class for the PPT detail preview list item calls data-binding helpers by unclear short names (`androidx.databinding.f_2.g()`, `ViewDataBinding.s(...)`). These are hard to read and break against the standard library. The binding should inflate through the normal data-binding API.

Right now `PptDetailPreviewListBinding.inflate` gets its default component from `androidx.databinding.f_2.g()`. `inflateInternal` then hands off to `ViewDataBinding.s(...)` with the `adapter_ppt_detail_preview_list` layout. Nobody can tell what those calls mean from their names. They also probably won't line up with the data-binding runtime that the rest of the project now uses. The dialogs are moving from `f_2.a` to `DataBindingUtil.bind`, and the new base activity and fragment call `DataBindingUtil` directly. For that to work, every generated binding has to use the same names.

I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The layout id, the cast and the deprecated `inflateInternal` signature stay as they are. `PptDetailPreviewBinding` already has the same edit. Other binding classes that still use `f_2` or `s` need a look too. A test should inflate the layout, through `PptThumbnailAdapter` for example, and check that it returns a `PptDetailPreviewListBinding` whose `setImageUrl` and `imageView` work.